The race list adapter still depends on the old checks and styles helper packages, and the shared app globals now live elsewhere. The adapter should build against the current globals. An unselected race's label colour should still come from the row's theme, and it should still get a sensible secondary text colour when the theme does not define subtitleTextColor.

Today the adapter imports AppGlobals from checks and colours unselected race labels with ThemeAttrs.resolveColor on R.attr.subtitleTextColor, resolved against the row's root view. Selected races use AppConfig.accentColor(). The rest of the code, including the new tests, imports AppGlobals from common, so this import has to follow. The styles helper is probably going away as well. The adapter still calls checkNotNullExpressionValue, so I will check that the common version keeps that method.

Material's MaterialColors.getColor(view, attr) resolves against the view's own context, which is what the comment asks for. A small helpers.resolveColor wrapper exists, but it uses the two-argument form, and I believe that form throws when the attribute is missing. I will call MaterialColors directly with a default, so a theme without subtitleTextColor falls back to android.R.attr.textColorSecondary. That fallback still throws if the secondary colour is also missing, which should not happen in an app theme. A test should bind a selected and an unselected race and assert the accent colour and the themed subtitle colour respectively. It should also show that the fallback is used when the theme lacks subtitleTextColor.